Many persistence entities, such as the 公告 (NewsPo), the desktop layouts, subsystems, resources and user security settings, each declare their own createBy, createTime, updateBy and updateTime fields and the same eight accessors. The copies add noise, can drift apart, and stop shared code from treating these entities as audited in one way. These entities should get their audit columns from one common place.

NewsPo extends AbstractPo and carries four audit fields of its own, createBy and updateBy as String and createTime and updateTime as Date, each with a plain getter and setter. The same block appears in DesktopLayoutPo, DesktopMyLayoutPo, DesktopManagePo, SubSystemPo, ResourcesPo and UserSecurityPo. The framework already has AbstractAuditPo, so I plan to have each of these classes extend it and drop the duplicated fields and accessors. I am choosing this over a shared interface or a helper, because only a superclass removes the fields themselves. What I still need to look at is whether AbstractAuditPo declares exactly these four names with the same types. MyBatis result maps, JSON serialization and any callers use the getter and setter names, and a mismatch would quietly stop the audit columns from being filled.

In NewsPo the java.util.Date import has to stay, because publishDate and expiryDate still use it. In the desktop and auth entities it can go. Other Po classes not yet touched probably follow the same pattern and should be moved over too. A test should save and reload a NewsPo and check that createBy, createTime, updateBy and updateTime still come back. It should also check that the JSON still shows those properties under the same names.